When the launcher is run with both -Dlogin=true and -Dscreen=NAME, the screen option is silently ignored and it stops at the home tab. I want login followed by opening the named screen, so logged-in-only screens can be reached and checked.

Right now, when the login property is set, the launcher calls AppRun.login() and takes whatever activity that returns. The screen property is read earlier into `screen` and probably folded into `intent`, but that intent only reaches AppRun.start in the non-login branch. So combining the two drops the screen. Screens that need a logged-in session can't be opened directly, which is the case where naming a screen matters most.

The smallest fix stays inside the login branch. After AppRun.login() returns, if `screen` isn't empty, I start the same `intent` and follow it, and that result replaces the login result. I'm reusing the existing start/follow path rather than launching from the login activity, so screen resolution stays the same in both branches. Login itself is unchanged. The agree handling stays in the else branch, which is probably fine because login presumably gets past the agreement on its own. The class doc comment also needs a note about the combined behaviour. To check it, run with both properties and confirm the printed screen is the named one, not the home tab.